The UI tests check and capture screens through helpers that each need the activity passed in, so every call is tied to one window. Tests that move across checkout, payment pages and popups end up threading activities around, and they can miss text that appears elsewhere. The tests should look for text, tap it and take screenshots against whatever the app is currently showing.

In this cart price test, the price checks go through OrderSteps.assertShows with the activity, and the screenshot goes through OrderSteps.png with the activity. The other test classes follow the same pattern, and some of them use a separate tapInWindows for dialogs and popups. So there are two ways to find text, and the choice depends on which window is expected. The price-drop label is already checked against the activity's decor view through AppRunner.findText inside idleUntil, and I leave that check as it is. I am replacing the price checks with AppRunner.awaitText and the screenshot with AppRunner.png(name). Neither takes an activity, and they probably search every window the app has open.

The setPrice reset in the finally block stays. I should still look at how awaitText waits and fails, because it needs to time out with a readable message, as assertShows does now. A test of the change should confirm two things: "349,99 Lei" is found before the price drop and "299,99 Lei" after it, and the PNG still has the same name, cart-price-drop.